The new-message notification passes a bare -1 as its defaults flag, with a comment explaining that it means sound, vibration and lights. The magic number should be replaced with the named framework value, so the intent is readable without the comment and matches how the related utilities are being cleaned up.

In NotificationUtil the builder chain calls setDefaults(-1). A comment above it says this is DEFAULT_ALL. The value is correct, since DEFAULT_ALL is -1 with every bit set, but a reader has to trust the comment to know that. The same cleanup is happening elsewhere: a raw 4 for Context.MODE_MULTI_PROCESS and a literal "android.intent.action.VIEW" string are being swapped for their constants. So I'll use NotificationCompat.DEFAULT_ALL here as well.

I prefer NotificationCompat.DEFAULT_ALL over Notification.DEFAULT_ALL because the builder is the compat one, and this keeps the import story consistent. The comment can shrink to say only what DEFAULT_ALL covers. Behavior doesn't change: same bits, so the same sound, vibration and lights, and the same auto-cancel and big-text style. A test would only need to check that the built notification's defaults still equal DEFAULT_ALL.